On the node 62 screen, typing the project address (项目地址) leaves the project longitude and latitude (项目经度 / 项目纬度) empty, so people have to look up and enter coordinates by hand. The coordinates should fill in on their own from the full address, including its district.

Node62Activity shows 项目地址, 项目经度 and 项目纬度 as separate rows. As far as I can tell, nothing links them, so an edited address never turns into coordinates. The order form already geocodes an address before sending, so I probably want to reuse that geocoding here rather than write a second lookup. The detail text alone, such as "工业园9号", is too vague to geocode. The query has to be the district the project sits in (浙江省杭州市萧山区 for this data) joined with the typed detail, and the result is written into both coordinate rows. I still need to check where that district lives for node 62 and how precise the formatted values are.

For edge cases, a blank address should not overwrite anything, and a failed lookup should leave the rows as they are.

The test opens node 62 for order 101, clears both coordinate rows and types "工业园9号". It then asserts that the rows read 120.2645 and 30.1838, which checks that the district prefix is included and that the coordinates come from the address rather than from stale data.